Several adapters still use `LayoutAdapterComponent` to register simple row types. In the account settings adapter, the `LayoutRowViewModel` row should use the same binding-item component style as its neighbours, so the generic layout component can be phased out consistently across screens.

In `accountSettingsAdapter`, most entries already map view-model classes to binding-based components such as `BindingAdapterItem`, `ItemBindingAdapter` and `LayoutBindingItem`. The `LayoutRowViewModel` entry is different: it builds a `LayoutAdapterComponent` from `R.layout.item_layout_row` and `owner`. Elsewhere, no-owner uses of `LayoutAdapterComponent` are being moved to `ItemBindingAdapter(layout)`. This row takes the lifecycle owner, though, so I want a component that keeps `owner`. I'm switching it to `BindingItem(owner, 0)`, where the integer probably selects the row's layout or binding variant. I still need to confirm that index 0 resolves to the `item_layout_row` layout and binds the view model the same way as before.

The `LayoutAdapterComponent` import goes away and `BindingItem` is imported instead. `NonEuropeRegionRow` uses the same layout through its own `AccountSettingsRow` and does not change. A test should check that a `LayoutRowViewModel` item inflates the expected row, binds its data, and still observes the lifecycle through `owner`.